MEM_LOG runs every frame and builds its "java heap" string on each call, even when debug logging is switched off and nothing gets printed. That wastes memory and adds garbage during gameplay. The method should only do that work when the debug message will actually be shown.

MEM_LOG currently calls Gdx.app.debug with "java heap: " concatenated with Gdx.app.getJavaHeap(). Java evaluates arguments eagerly, so on every call the heap is queried and a new String is allocated, and only then does the logger decide whether the debug level is enabled. If this is called once per frame, as I understand it is, that is steady garbage and a heap query for output that is usually discarded. I'm guarding the body with Gdx.app.getLogLevel() >= Application.LOG_DEBUG. That needs the com.badlogic.gdx.Application import. When logging is below debug, the method does nothing, and at debug level it behaves as before. I'm adding a short comment so nobody later removes the check as redundant.

Another option is to stop callers from invoking MEM_LOG each frame. That would touch call sites elsewhere, which I'd probably need to hunt down. Keeping the fix inside this method makes it apply everywhere at once. The comparison uses >=, matching how libGDX orders its log levels, so LOG_DEBUG itself still logs. A test should check that with the log level set below LOG_DEBUG, neither getJavaHeap nor debug is called. It should also check that at LOG_DEBUG the same message still goes out under Settings.TAG.